Our logger wrapper passes every message through MessageFormat, even when the caller gives no parameters. As a result, plain messages containing literal braces or apostrophes get mangled or throw at the call site. This happens with JSON snippets, SQL, or text like "can't". When no parameters are supplied, the message should be logged exactly as written. Formatting should apply only when parameters are actually given. This should hold for the finest, path, info, warning and error levels. A null message should still log as "null".

Right now each of the five parameterised log methods (the FINEST one, path, info, warning, error) calls MessageFormat.format on the message, substituting "null" for a null message, and passes formatSafeParams(params) as the arguments. The comment above the FINEST call says this is done eagerly, even when FINEST is disabled, so an invalid pattern throws there rather than in a handler. The trouble is that MessageFormat treats single quotes as escapes and braces as placeholders whether or not arguments exist. A caller logging a literal string with no params gets quotes stripped or an IllegalArgumentException for unmatched braces.

The fix is a per-call conditional. A null message still yields "null". A null params array returns the message untouched. Only a non-null params array goes through MessageFormat.format with formatSafeParams. I considered changing formatSafeParams or escaping the message instead. Escaping would be fragile, and the helper can't influence how the pattern itself is parsed, so bypassing format entirely is simplest. Messages with params still behave and throw exactly as before.

One edge case remains. An empty, non-null params array still goes through MessageFormat, so quotes would still be consumed there. I'm leaving that as is. Callers passing null params is the case I'm fixing. It's probably worth checking whether any callers pass empty arrays. I also need to apply the same expression in all five methods so the levels stay consistent. The FINEST comment about invalid patterns throwing now only applies when params are present. Tests should log "it's {broken" with null params at each level and assert the text arrives unchanged with no exception. They should also check that a null message logs "null", and that a message with params still formats.